The shared click listener that every data-binding class implements and constructs is called ClickHandler2. The name says nothing about its role, and the trailing digit suggests a second variant. Give it a descriptive name and use that name consistently in all bindings that rely on it.

Today MainDrawerBinding implements ClickHandler2.ClickCallback and builds four listeners with new ClickHandler2(this, n), where n is the source ID from 1 to 4 that onClick uses to tell the branches apart. Many other bindings use the same pattern: the details screen, country switch, order goods item, store info, promotion row, search filter, system message, area item, comment add and more. "ClickHandler2" does not describe what the class is, which is a listener object that forwards to a ClickCallback with a source ID. I am renaming the class to BindingClickListener and keeping the nested ClickCallback interface, so each binding changes only its implements clause and its constructor calls.

I am not adding a second class or an alias beside the old one, because that would leave two names for the same thing. Behaviour has to stay identical. Source IDs, field assignments and the invalidateAll call that follows listener creation all stay as they are. The class file itself needs renaming, and any remaining references elsewhere still need a search. A compile of every binding is the real check, plus a click test confirming onClick receives the right ID.